The video crop test and the live player tests each carry their own copy of the long setup that walks from the app's start to an open live player. Each copy fakes the phone's Wi-Fi connection to the camera, adds and connects the camera, builds the flavour's main screen, and taps the full-screen button in the Camera tab. Because the copies are separate, they can drift apart. Any change to how the app is launched then has to be made in several places. The crop test should reach the live player through the same shared path the live player tests use, without duplicating that setup.

In the crop test, openCropScreen starts from FlavourStart.splashLeadsTo for the BelteTix mode. It then builds a WifiInfo through ShadowWifiInfo with SSID "crop_camera" and the given MAC as BSSID. It sets that as the WifiManager connection info and registers a CONNECTED ShadowNetworkInfo for TYPE_WIFI on the ConnectivityManager. Next it builds a Device at NetworkContast.VYOU_DFT_IPADDR with matching mac, bssid, ssid and password, and asserts that connectToDevWhenAdd returns 0. After that it builds the flavour's MainActivity from the splash intent, idles the looper, clicks full_screen_btn on the first row of the devices list in the first AbsTabFragment, switches to "+land", and builds LivePlayerActivity from the main activity's next started intent. Only after all that does the real crop work begin: it runs the clock, taps the crop button, and opens VideoCropActivity. The test keeps the Device it created in the `dev` field for later assertions.

LivePlayerActivityTest has essentially the same sequence in a private openLivePlayer(mode, mac). That sequence is being moved into FlavourStart as a public static openLivePlayer, which returns the ActivityController<LivePlayerActivity>. The crop test should call that shared helper rather than keep its own copy. This is better than making the crop test depend on LivePlayerActivityTest's helper, because FlavourStart is already the shared place that knows how a flavour starts. It already supplies splashLeadsTo to both tests.

One difference is the `dev` field. The helper creates its Device locally and does not return it, so the crop test loses its direct reference. The app's device manager should be holding the connected device after connectToDevWhenAdd succeeds, so I can read it back with AppLib.getInstance().devMgr.getCurConnectDev(). LivePlayerActivityTest already uses getCurConnectDev after opening the player for its storage path, which suggests it returns the added camera. Whatever the crop test later does with `dev`, such as storage paths or comparisons, still needs a look to confirm that the returned instance carries the same fields. It should carry them if it is the same object.

The other difference is the SSID. The shared helper uses "live_camera" rather than "crop_camera". I need to check that nothing later in the crop test compares against the old SSID string. If something does, the check should read the SSID from `dev`. The MAC stays "02:00:00:00:00:33", passed as the argument. LivePlayerActivityTest's snapshot test also uses that MAC. The remainder of the helper past the fragment lookup (the full-screen click, "+land", building the live player) still needs checking to confirm it matches what the crop test did inline. The landscape qualifier matters for the crop button's layout.

Once the setup moves out, the crop test no longer needs several imports: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, NetworkContast, AbsTabFragment, ShadowNetworkInfo and ShadowWifiInfo. Intent is still used for the VideoCropActivity intent, and Robolectric is still used to build it. I should check whether ListView and MainActivity are still referenced anywhere else in the file before pruning further. LivePlayerActivityTest gets the matching cleanup and calls FlavourStart.openLivePlayer directly.

No new test is needed. The existing crop tests are the check: they must still open the crop screen from the live player's crop button, and `dev` must still be the connected camera. Running both LivePlayerActivityTest and the crop test confirms that the shared helper serves both callers the same way.